The outcome carried by the result sync data uses a generic outcome type that does not match the outcome hierarchy the game state builder reads, so the elimination detail cannot be pulled out consistently. The outcome should use the same hierarchy, and the class should allow subclassing.

Today ResultSyncData is a final class whose outcome field, constructor parameter and the local in toString are all typed as Outcome. The game state builder reads rsd.outcome, checks whether it is an elimination-with-detail outcome, and takes its detail string. That reader expects a different outcome hierarchy than the one this class declares. I am retyping the field, the constructor and the toString local to BazporsOutcome so the builder can test for EliminationOutcome directly. I am not adding a conversion layer, because that would keep two parallel outcome hierarchies alive. I am also dropping final from the class, probably so it can be extended.

Every caller that constructs ResultSyncData has to pass a BazporsOutcome now, so those call sites still need a look. toString keeps its printed prefix. A test should build the data with an elimination outcome and check that the builder's summary carries the detail. It should also check that a non-elimination outcome gives a null detail.